If a user opens the tourism list and presses back before the sign-in behind it finishes, the app crashes when the sign-in result arrives. Leaving the screen early should be harmless: the app should stay running and land back on the home screen, without any update to a list that is no longer shown.

The tourism button leads to TourismFragment, which starts a sign-in and attaches ListLoadListener. When the sign-in completes, onComplete touches the fragment's binding and views: the recycler view, the loading dialog and the error display. If the user has already popped back to home, the fragment's view is gone, and that work probably fails against the destroyed view. The fix is for the listener to check fragment.getView() first and return early when it is null. I prefer that to trying to cancel the sign-in task, because a Task result cannot really be withdrawn and the check is cheap. TourismDetailsFragment has the same issue with late native ads, and an ad that arrives after the view is gone should be destroyed rather than kept.

The test needs to pin down the timing. I click tourismButton, then run main-looper tasks one at a time until TourismFragment is the current screen and has a view. Then I pop the back stack, execute pending transactions so the view is really destroyed, and idle so the sign-in completes. Finally I assert the current destination is homeFragment, meaning the app survived the late result.